The quick search screen no longer matches the shop-info helper. It stores the result of getShopsInfo as a plain String, while other screens now treat it as a typed shop object. Quick search's paged car search should build its request parameters from that same typed shop info.

Right now QuickSearchActivity's background search task holds the result of GlobalFunction.getShopsInfo(context) in a String and hands it to GlobalFunction.getInitMap before adding the page and limit parameters. OpenCardActivity holds the same call's result in a Shops object. Both cannot match one return type, so the two call sites are inconsistent. Since getShopsInfo now returns a Shops object, and OpenCardActivity has been moved to Shops too, the String declaration here probably stops compiling.

The smallest fix is to declare the local as Shops, import com.weltalor.attribute.Shops, and keep passing it to getInitMap. I would not convert back to a string, because that would undo the typing. I still need to check that getInitMap accepts Shops, and what it does when no shop is stored. A test should confirm that the quick search request still carries the shop fields alongside page and limit.